In the single chat with customer bob, the agent can set a remark ("Bob (VIP)"), and the chat shows it. The remark should also appear properly in two other places. On bob's card, opened from his avatar, the remark line needs to be visibly laid out, not just carry the right text. On the chat's Settings page, bob's avatar should keep a normal square size, with his remark as the name underneath it. Agents rely on that page to see who they are talking to.

The remark test today sets the remark, taps bob's avatar (chat_image) and reads tv_remark_name on the latest dialog's decor view. It only checks that the text ends with "：Bob (VIP)". A view that is laid out with zero width or height, or a name hidden behind an oversized avatar, would still pass. The Settings page, reached from the chat, is not checked at all. So the test cannot tell whether the agent actually sees the remark there. The neighbouring login tests are being tightened the same way, checking isShown and a real size instead of text alone. That suggests the problems here are layout problems rather than data problems, though the Settings layout still needs a look to confirm the cause.

I'll keep the card check, but find the TextView through the same find helper the test already uses. I'll also require getWidth and getHeight to be greater than zero. Then I dismiss the dialog and idle the main looper so it doesn't cover the chat. Next, I tap "Settings" via ImKitStart.view and AppStart.tap, which needs the AppStart import. I then waitFor tv_user_name to hold "Bob (VIP)". Settings probably fetches or binds the name asynchronously, so asserting straight away would be flaky.

The assertions should pin the layout, not pixel values. The avatar (iv_user_avatar) has a positive height and equal width and height. Its width is below the root's width, which catches an avatar stretched to full width. The name has a positive size, and its top is at or below the avatar's bottom, so the remark sits under the picture. The class comment will say the remark also appears on the chat's settings below bob's avatar.